Some implementors of this no-argument function interface name their single method create, as factory-style code does, and today that name is not recognised. Callers asking through invoke, call, provide or execute never reach it. create should work as one more interchangeable name.

Today the default methods pass each name on to another, looping through invoke, call, provide and execute. Whichever one an implementor overrides ends the loop, so every other name reaches it: execute hands off to invoke, and invoke probably leads back round through call and provide. A class that writes only create is outside that loop. I could give create a plain default that forwards to invoke, but then create would only be a caller-side alias, and overriding it alone would serve nothing. So I put it inside the loop instead: execute hands off to create, and create hands off to invoke. Overriding any one of the five then serves all of them.

The ring has the same edge case as before: an implementor that overrides none of the names recurses without end. I should check whether any existing implementor of ResourceProvider2 or ResourceSource already has a create() with another meaning or an incompatible return type, because it would now join the loop or fail to compile. I also update the javadoc so it lists five names. A test should cover two cases. A class overriding only create should give its value through invoke, call, provide and execute. A class overriding only invoke should still answer create.